When a user taps Play on a movie's detail screen, the app always fetches the stream detail and starts the online player, even when the movie is already downloaded to the device. On builds where the lock setting is on, a downloaded movie should first offer its local file. Playback should also use the movie's full data, not only its id.

Right now the layoutPlay/tvPlay branch in MovieDetailActivity's onClick subscribes PlayStreamHandler to vm.launchPlayer. It then calls vm.getStreamDetail with only the stream id, defaulting to an empty string. The view model wraps that id in a fresh StreamDataModel, so every other field of the list model is lost before the repository call, including things like the container extension. The fix is to change getStreamDetail to take the StreamDataModel itself and pass the whole model through to fetchMovieDetailWithBackdrop.

For downloads, when ThemeUtils.isLockEnabled() is true, I'll observe vm.downloadState once with a new MovieDownloadObserver, call vm.checkFileDownload, and return early. The observer then decides whether to offer the local file. I'm using observeOnce, not the event observer, so repeated taps don't stack listeners. I still need to check how MovieDownloadObserver falls back to streaming when no file exists. Tests should cover three things: a downloaded movie opens the file player, a movie that isn't downloaded still streams, and the container extension (mkv vs mp4) reaches the built URL.